In the category product list fragment's members injector, provider names don't match what they supply. `settingsProvider` hands out a `Toaster`, and `cacheProvider` hands out a `CityManager` that lands in a field called `accountManager`. The class doc has to warn readers about the mismatch. This is confusing: anyone tracing how the fragment gets its toaster or city manager has to cross-check types by hand. Sibling injectors have the same problem. Each provider should be named after what it supplies, the city manager should land in a field named for it, and the warning note should no longer be needed.

Today the injector holds seven providers, and the constructor and the static `create` method take them in a fixed order: bus, analytics, toaster, presenter, enjoy link, city manager, gson. Two of the names mislead. The `Provider<Toaster>` is called `settingsProvider`, and `injectMembers` assigns it to `instance.toaster`. The `Provider<CityManager>` is called `cacheProvider`, and it is assigned to `instance.accountManager`. The class Javadoc exists mostly to explain these two mismatches. That is a sign the names are the problem, not something to keep documenting.

The cause is plain naming drift. Nothing in the wiring is wrong: each provider's type matches the field it fills, and the order of arguments is what callers rely on. So the fix is to rename, not to restructure. I rename `settingsProvider` to `toasterProvider` and `cacheProvider` to `cityManagerProvider`. That covers the field declarations, the constructor parameters, the asserts and assignments, the `create` signature, and the forwarding call. Then I trim the Javadoc back to its first sentence, since the mismatch it described goes away. I keep the parameter order and types exactly as they are. The constructor and `create` are positional, so callers passing providers in are unaffected by parameter names. Reordering them to look tidier would break callers elsewhere that pass them in the current order, and that is a risk I don't want.

The one change with real reach is the target field. Assigning to `instance.cityManager` instead of `instance.accountManager` only compiles if the fragment's field is actually named `cityManager`. That rename has to happen in `CategoryProductListFragment` itself, along with every read of that field inside the fragment. I still need to check whether anything outside the fragment reads `accountManager` on it. The field presumably holds a `CityManager`, given the provider's type, so calling it `accountManager` was as misleading as the provider names. I could instead keep the field name and only rename the provider. But then the injector would read `instance.accountManager = cityManagerProvider.get()`, which just moves the confusion one step over.

The same pattern appears in the sibling injectors for the tab category fragment, the local category activity and the product category list fragment. Their providers get names like `toasterProvider`, `cityManagerProvider`, `apiContextProvider` and `iconBuilderProvider`. I want this class to use the same vocabulary so a reader moving between them sees consistent names. Any component or module code that refers to these providers by field name also needs a look, though positional callers should be fine.

Edge cases are limited. The null checks are `assert` statements, so they only fire when assertions are enabled. Otherwise a null provider first appears as a `NullPointerException` inside `injectMembers`, as the existing comment says. I keep that comment and behaviour unchanged; only the names in the asserts change. The early part of `injectMembers`, before the field assignments, also stays untouched. I need to be careful that no stray reference to `settingsProvider` or `cacheProvider` remains anywhere in the class.

For a test, I would build the injector through `create` with distinct mock providers, one per slot in the existing order. After `injectMembers` on a fragment, I would check that `toaster` holds the toaster provider's value and `cityManager` holds the city manager provider's value. I would also check that bus, analytics, presenter, `enjoyLinkRouter` and `gson` still receive their own providers. That confirms the renaming did not shuffle any assignment.